In the country community list, posts without a video or any images sometimes show a stale cover image, a video icon or an "included" badge, and a shifted category label. These are leftovers from whatever post the recycled row showed before. Separately, liking a post can update the wrong row, or fail, if the list has changed since the like request started. Text-only posts should render with no cover, icon, badge or margin. A like result should land on the post that was actually liked.

In bindItem, the cover block runs only when the item has a video or images. That block sizes sdvCover, sets the visibility of ivVideo and sdvIncluded, and gives containerCategory a top margin of coverHeight. For a text-only item nothing touches those views, so a recycled holder keeps the previous item's cover height, icon, badge and margin. The doc comment even describes this as current behaviour. I want an explicit else branch that resets every piece. sdvCover gets RelativeLayout params with MATCH_PARENT width and zero height, ivVideo and sdvIncluded go to GONE, and containerCategory gets fresh WRAP_CONTENT FrameLayout params with no margin. I prefer collapsing the cover to zero height over hiding it, because the if branch sets layout params rather than visibility on sdvCover. If I hid it here, I would also have to restore visibility there. The doc comment needs to describe the new behaviour.

In applyLikeResult, the callback writes the item back into dataList at pos and calls notifyItemChanged(pos). The pos value was captured when the like was tapped. If the list is refreshed, paged or reordered before the response arrives, pos can point at another post or go past the end, and set would throw. I will look up the item's current index with dataList.indexOf(item) and use that. If the item is gone, I return without touching the list. Whether indexOf matches by identity or by equals depends on SubjectBean, which probably does not override equals; that still needs a look. The pos parameter stays in the signature so callers keep compiling, even though it goes unused.

Tests should bind a media item, then a text-only item, to the same holder. They should check that the cover height is 0, that both icons are GONE and that the category has no top margin. For likes, the cases are: the data list changes between tap and response, and the item is removed entirely, where the callback should be a no-op.